The list screens (videos, music, files, images, apps, text) misbehave when a background load is still running. Typing in search before the list arrives should not stop the load from filling the list. Leaving the screen mid-load should close the progress dialog, drop the late result, and stop the banner's connectivity poller. Today the poller also keeps running while MainActivity is paused. Leaks and stale updates after the user has gone must end.

MainActivity's connectivity pollers loop while isRunning holds. Nothing clears it on pause, so a paused screen keeps polling and keeps touching the banner. I'm giving MainActivity an onPause that clears isRunning and pauses mAdView. onResume probably starts a fresh poller, which a test can check by resuming and waiting for a poll. The list screens probably need the same on leaving. Each should also dismiss its progress dialog and make its load, if it finishes later, hand the adapter nothing. A search typed before the load finishes must leave the load to complete rather than cancel it or clobber the result. The screens' code still needs a look for how each holds its task.

For the video screen I'm adding two tests that use shared Screens helpers. searchDuringTheLoad holds the AsyncTask executor, searches "x", then runs the held loads. Afterwards the adapter should hold 3 items. leaveDuringTheLoad, followed by assertBannerLeftAlone, pins the teardown.

The video test then clears isRunning by hand, probably so a poller left on the live activity doesn't run on into later tests.